The generated view-binding classes for our screens (the message list among them) call Butter Knife helpers by short, unclear names such as `Utils.a` and `Utils.b`, and their click listeners override a method called `a`. Those names do not line up with the Butter Knife runtime the project builds against, so these bindings do not build or bind cleanly. The message list screen's fields and its buttons (manage toggle, select all, mark read, delete, mark all read) need to bind and dispatch to `widgetClick` through the library's real helper and listener method names, as the other binding classes do.

Right now the `MsgListActivity_ViewBinding` constructor binds `llRoot`, `rlBottom` and `ivBox` with a four-argument `Utils.b` that takes the expected class. For `title_operation` and `llSelectAll` it first calls a three-argument `Utils.a` to fetch the view. It then calls a four-argument `Utils.a` on that same view to cast it into the field. `tvRead`, `tvDelete` and `tvAllRead` are only fetched with the three-argument `Utils.a` and given listeners. Every listener is an anonymous `DebouncingOnClickListener` whose `@Override` is on `a(View)`, and each forwards to `target.widgetClick(v)`.

The trouble is the names. One overloaded `a` stands for two different operations, a required lookup and a cast of an already-found view. The overridden `a` is probably not the abstract method the library's `DebouncingOnClickListener` declares, so the `@Override` would not hold. The other binding classes have the same problem. `PersonalFragment_ViewBinding` and `ASServiceCompleteActivity_ViewBinding` even import `butterknife.b.b_2` and `butterknife.b.c_2`, and they move to `butterknife.internal.DebouncingOnClickListener` and `Utils`. `MsgDetailActivity_ViewBinding` already names `Utils` and `DebouncingOnClickListener`, but it still calls `a`/`b`. That points to a consistent renaming across all binding classes rather than a local fix. I'll check this file's imports as well.

I'll map each call to the library's real name. The typed `Utils.b` becomes `findRequiredViewAsType`, the three-argument `Utils.a` becomes `findRequiredView`, and the four-argument `Utils.a` on an existing view becomes `castView`. The listener override becomes `doClick`. I considered a small local shim that exposes `a`/`b`, or hand-written `findViewById` calls. Both would keep unclear names alive or drop the debouncing and the descriptive field strings, so renaming to the real API is cleaner.

The mapping that needs the most care is the four-argument `a`. It must become `castView`, not `findRequiredViewAsType`. Otherwise the field could be looked up a second time. The field and the click source must stay the same view instance, which is what the comment on `rivAvatar` in `PersonalFragment_ViewBinding` states. The ids `tvRead` and `tvDelete` are shared with the popup rows, but binding happens against `source`, so the popup's own listeners in `showPopupMenu` are unaffected. The `super(target, source)` call and the description strings stay as they are. Any `unbind` code further down in this class probably needs the same review.

A test should inflate the message list layout and run the binding. It should check that `llRoot`, `rlBottom`, `ivBox`, `title_operation` and `llSelectAll` are non-null and of the declared types. It should also check that the clicked `title_operation` view is the one stored in the field. Clicking each of the five bound views should call `widgetClick` exactly once with that view, and two rapid taps should be debounced. A layout missing a required id should fail at bind time with an error that carries the field description.